The loan app's test suite has two gaps. First, the test server returns the downloadable documents (the credit authorisation PDF, and likely the disbursement spreadsheet too) as plain text under a file name. An in-app viewer opening those links would not get a real document. The server should return each document as a genuine file of its type, with the right content type, and the tests should check this.

Second, nothing checks the loan calculator's interest-first repayment plan. Every period should charge the same rounded monthly interest, and the last period should add the principal. We want that behaviour covered by a test.

Right now the document check opens the `zhengxin.pdf` link and asserts that the body begins with the Chinese title text. That passes only if the server returns text, which means the "PDF" is not a PDF at all. I want the test to fail whenever a document is not a real file of its type. So I'll loop over `zhengxin.pdf` and `fangkuan.xlsx` and open a `URLConnection` for each. For each one I'll check the content type (`application/pdf`, and the OpenXML spreadsheet type) and the leading magic bytes: `%PDF-` for the PDF, and `PK` for the xlsx, since xlsx is a zip. I read exactly as many bytes as the magic string has and decode them as ISO-8859-1 so that each byte maps to one character. I join type and prefix into one assertion so a failure shows both at once. The test server has to change to match, serving real binary files with those types.

For the calculator test I follow the same screen flow as the existing tool tests. I choose the first loan type, product type index 1 (the renewal product for grade A), score index 0, a price of 64000, then `二手车续贷宝`, term index 1, and a 7.5 rate. Then I submit and open the repayment plan. With the 1% fee and 500 financed on top, the principal is 65140. Monthly interest is 65140 × 7.5% / 12 = 407.125. That value is the edge case, because it sits exactly on a half-cent and has to round up to 407.13.

The test should pin both ends of the plan. Row 0 should read 407.13(元). Row 23 should read 65547.13(元), which is principal plus that same interest. This catches any per-period drift or remainder pushed into the final row. Index 23 assumes the chosen term gives 24 periods, which I'll confirm against the term list.